The update dialogs in AppUpdateManager (both the optional and the forced update prompt) refer to their layout, view id, message string and footer layout by raw integer resource ids. Those numbers silently break whenever the resource table is regenerated, and they are unreadable. The dialogs should reference resources by name through the SDK's generated resource class, so they keep pointing at the right layouts and text.

Today showUpdateDialog and showForceUpdateDialog inflate layout 2130903052, look up view 2131099691 as the message TextView, set its text from string 2131427470, and pass 2130903075 as the footer layout to the dialog builder `i`. The numbers are hard-coded aapt ids. They only match while the resource set and its ordering stay the same, and any new or removed resource can move them. The code then inflates the wrong view, or findViewById returns null and setText throws. The ids resolve to content_dialog, content, sure_update and normal_footer, so I'll use R.layout.content_dialog, R.id.content, R.string.sure_update and R.layout.normal_footer from cn.dradaria.sdk.R. That means adding the import, since this class lives in the nbgame package.

I'm keeping the builder chain, the listeners and the call order exactly as they are and touching only the resource references, so behaviour doesn't change. The other activities are being converted the same way, and I'll check that no other raw ids are left in this file. To test, I'd open both dialogs and confirm that the content view is found, the message shows the sure_update text and the normal_footer layout is used. The build will also fail if any of these names don't exist in the SDK's R.